The app chooser list shows wrong content. The header row's text and the icon on the last action item (the one labelled with string 2131231141) are looked up from resource IDs of the wrong kind. The header text comes from a style, and the icon comes from a string. The header should read "none", and the action should show its launcher-settings icon.

In AppListAdapter, the action list is built with addActionItem calls that each pass an icon, a label and an id. The last call passes R.string.common_google_play_services_install_text as its icon argument. That is a string ID, not a drawable. The header row in getView calls chooser.getString on appcompat's R.style.Widget_AppCompat_CompoundButton_RadioButton. That is a style ID, not a string. Either call could fail to resolve at runtime or resolve to the wrong resource. The cause is a mismatched resource type, so the fix is to point each call at the resource of the right type. I'll use R.drawable.action_launcher_settings for the icon and the appcompat R.string.gesture_none for the header text. I'm probably replacing the IDs rather than guarding the lookups because the wrong resource was never the intent.

The other raw numeric IDs in the adapter probably still need a look. The same style-for-string mix-up shows up in LoadingDialog, CleanupTask and the settings listeners, so those change together with this. A test should render the adapter and check three things. Row 0 reads the gesture_none text. Row 0 has a null icon even when the row view is recycled. The settings action carries the expected drawable.